The account adapter used by the accounts picker screen, and by the callbacks that fill that screen, is called `AccountAdapter2`. The name tells a reader nothing about its purpose. The "2" suggests a second variant of something, but not what sets it apart or where it belongs. That makes the picker code harder to follow and makes it easy to reach for the wrong adapter. I want the class to have a descriptive name that says it is the account-list adapter for the accounts list screen. Every place that uses it should refer to it by that name. Behaviour must not change.

Right now `AccountsList` holds a public field `adapter` of type `AccountAdapter2`. In `onCreate`'s branching it builds a fresh `AccountAdapter2(this, accounts)` in several places: the open-account list, the `timeDeposit` list, the CAS registration list, the single credit transfer list, the PBZ bills list and the add-standing-order list. Each branch then hands it to `accountListView`. Outside the activity, `TransferAccountsCallback` and the `bralatix.AccountsCallback` append to `activity.accounts` and assign a new adapter to `activity.adapter`. The cardless `AccountsCallback` builds one for `CardLessAccountsList`. The class itself is a `BaseAdapter` that lists accounts with name, number, available balance and a currency icon, and shows a single no-data row when the list is empty.

The problem is only the name. "AccountAdapter2" hints at a sibling adapter without saying how the two differ. Anyone reading the picker has to open the class to learn what it renders. I want a name that states its role: the account adapter for the accounts list, so `AccountsListAccountAdapter`. I considered a shorter generic name like "AccountListAdapter". I rejected it because it could still collide in meaning with other account adapters in `app.adapters`, and tying the name to the screen removes that doubt. I also considered merging it with whatever the first adapter is, but that is a behavioural change and out of scope here.

This is a pure rename. The class stays `public final`, keeps extending `BaseAdapter`, and keeps its `(Activity, ArrayList)` constructor, the static shared inflater and the public `accounts` field. I rename the class and its file, then update every import and constructor call. That covers this activity, the two `bralatix` callbacks and the cardless callback. The field type in `AccountsList` has to change with it, because the callbacks assign into `activity.adapter`. Other users may exist in files I have not touched yet, such as layouts referencing it reflectively or other activities, so I still need to search the whole project for the old name before I finish.

There are few edge cases because nothing at runtime changes. The one risk is a leftover string reference to the old class name, for example in proguard rules or anything loading it by name. The build will not catch those, so the project-wide search matters. The appending behaviour in the callbacks stays as it is, as does the dialog handling on each path. The `@SuppressWarnings("unchecked")` casts and the branch structure in `onCreate` are untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to `AccountAdapter2`. If there are tests for the adapter, they should still confirm that an empty list yields exactly one no-data row and that a non-empty list yields one row per account. They only need the class name updated.